The chat file item no longer compiles against the current shared helpers. The file size is not passed as the type the size formatter expects, and the file-type icon lookup has moved. The item should again show size, icon and name for file messages.

In the file branch of the chat item provider, I take `chatAttachment.mData.file` and pass `filesize` straight into `FileUtil.formatFileSize2`. I also call a free `mimeTypeToImg(filename)` to choose the icon for `ivBgMe`. The size calls in the forward popup and in the video provider now convert sizes with `toLong()`, and the forward popup calls `mimeTypeToImg()` as an extension on the filename string. That tells me the formatter probably wants a Long, the size field is probably a narrower integer, and the icon helper is probably now an extension rather than a top-level function.

I'll mirror those call sites. I'll widen `filesize` with `toLong()`, which loses nothing, and call `chatMessageFileData.filename.mimeTypeToImg()`. I won't change `formatFileSize2` to take the narrower type, because other callers such as `mCurrentSize` probably already pass Longs. A test should check that a known byte count shows the same formatted text and that a given extension picks the same icon.